The activities still inject their views with Butter Knife's old `@Bind` annotation, which newer Butter Knife releases no longer provide. QAAuthStatusActivity and its sibling screens must move to the current field-binding annotation. Otherwise the project cannot build against the upgraded library and the title, list and empty views stop being wired.

QAAuthStatusActivity imports `butterknife.Bind` and puts it on three fields: `mTitleName` (title_name), `mAuthStatusList` (auth_status_list) and `mNoContent` (no_content). The library has renamed that annotation to `@BindView`, so the import no longer resolves. The fix is a mechanical rename of the import and each annotation. The view IDs, field names and types stay the same, and so does the `@OnClick` import. Other activities, such as QAHotActivity, MeExpertVerifyActivity and DiscussAddActivity, need the same treatment. Binding code is now generated as a `_ViewBinding` class that implements `Unbinder`.

Two edge cases follow from that. First, the new binding calls `findRequiredView`, so a missing ID fails right away instead of leaving a null field. Second, whatever this class currently does to unbind probably has to move to keeping the returned `Unbinder` and calling `unbind()`, and that call site still needs a look. A test should start the activity and check that all three fields are non-null and that the back click reaches `goBack`.